The map and list property resolvers build their converted result in a local variable only to return it on the next line. A grouped resolver has a stutter name, `hierarchicalMapMap`. This is noise in core resolution code. Tidy it up with no change in behaviour, so the resolvers read cleanly.

In MapPropertiesResolver, the try block streams the entries of the raw object map. Each value goes through customTypeConverter.convertObjectToType with valueClass and is collected with Collectors.toMap. The result is stored in a local `mapValue`, and the next statement returns it. ListPropertiesResolver does the same with `listValue`. The temporaries add no meaning, because the method's return already says what the value is. GroupedPropertiesResolver's `hierarchicalMapMap` is just an awkward name. I'll return the stream results directly and rename the variable to `hierarchicalMap`.

Returning directly keeps the expression inside the try block. A TypeConversionException thrown during the stream is still caught and wrapped in PropertyResolverException with the prefix. The unchecked casts and the collector stay as they are, so duplicate-key and null-value handling in toMap behave as before. Nothing else needs to change. Existing tests should keep passing unchanged, and they should cover three cases: a successful map conversion, a successful list conversion, and a conversion failure that surfaces as PropertyResolverException.